The factory that supplies DriverHistorySync refers to its Gson dependency as `com.google.gson.p`. That is an unclear type name, and it does not match the real Gson class the rest of the code works with. The sibling API factories use the same reference. The factory should depend on, accept and document `com.google.gson.Gson`, so that it resolves against the actual library and lines up with ApiModule's provider.

ConfigServiceFactory holds a `Provider<com.google.gson.p>` field. Its constructor, its static `create`, its static `provideConfigService` and its class javadoc all name that type. `provideConfigService` passes the gson argument to `ApiModule.provideDriverHistoryApi`, wraps the result in `Preconditions.checkNotNull`, and throws with "Cannot return null from a non-@Nullable @Provides method" if it is null. `com.google.gson.p` is not the public Gson type. Any component that binds a real `com.google.gson.Gson` would therefore fail to wire this factory, and so would a provider method that takes Gson. The fix is to use the fully qualified `com.google.gson.Gson` everywhere the odd name appears, including the javadoc. Behaviour stays the same: the providers are stored and passed along as before, and the null check is untouched.

I could add an import and use a short name, but the file already qualifies the type inline, so I keep that style and stay close to the sibling factories. Those siblings are ValidationServiceFactory, SettingsFactory, EventBusFactory, RepositoryFactory and ApiServiceFactory. They carry the same reference and have to change together, or the graph will mix the two types. I still need to check that `ApiModule.provideDriverHistoryApi` declares a `Gson` parameter and that something in the graph provides Gson. The key test is that the component compiles and that `get()` returns a non-null DriverHistorySync when given a real Gson.